The corporate economic-activity entity for the corporativo_u view uses the entity name economicoAtividadeU, which probably collides with or is confused with another entity of that name. It needs a distinct corporate name, and the builder's EXISTS subqueries must keep resolving against the corporate entity.

The entity mapped to vw_cadastroeconomico_atividade in schema corporativo_u is declared as @Entity(name = "economicoAtividadeU"). Its JPQL alias in EconomicoAtividadeCorporativoUJpqlBuilder and in its own @PelveRiaSearchWhereJpa conditions therefore appears as economicoAtividadeU. The name breaks the *CorporativoU pattern that sibling entities follow, such as atividadeAliquotaCorporativoU and atividadeConfiguracaoCorporativoU. It probably clashes with, or gets confused with, a non-corporate entity of the same name. I am renaming the entity to economicoAtividadeCorporativoU.

The builder's two correlated EXISTS subqueries reference the outer root by that literal name in raw jpql() strings. Those strings have to be updated to match, and so do the two annotation conditions. Nothing checks them at compile time, so a stale reference fails only when the query is parsed. I still need to look for other string references to economicoAtividadeU anywhere in the project. A test should build the query with both filters, dataReferencia and servico, and confirm it parses and runs against the renamed entity.